Several bound function reference classes, CompositeAction among them, extend an unclear base class, kn. They read the bound receiver through an opaque field j and pass constructor arguments in an odd order. They should sit on the standard Kotlin function-reference base and read the receiver by a clear name, so they are easier to follow and maintain.

Right now CompositeAction extends kn and implements dn. Its constructor hands kn the arguments in the order arity, flags, owner, receiver, name, signature. Its invoke body reads the bound receiver from this.j before switching on kind. BoundMemberRef and MaxIntFunction follow the same pattern. kn is unclear, but its role and constructor shape probably match Kotlin's FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags and exposes the bound object as receiver. I am switching each class to extend FunctionReferenceImpl directly and to reorder the super call to match. Every read of j becomes receiver. This keeps dn and the kind dispatch as they are.

The main risk is argument order. If name and signature end up swapped, the result may still compile but carry the wrong metadata; a swap of flags and receiver would not compile, since an Object receiver cannot be passed as the int flags. Every caller and subclass of kn needs a look, and once nothing uses kn it may be possible to drop it. A test should build a CompositeAction for a few kinds, including one above 17 to hit the default branch. It should check that getName() and the receiver come back as passed, and that invoke acts on that receiver. For BoundMemberRef, a test should check that deleteSelected is still reached through getName().